The equality code in ValueHolder4 and the similar classes runs its null and identity checks through Strings.areEqual. The name suggests content comparison, but these checks mean reference identity. Readers cannot tell what equals actually does, so the helper used for these checks should say plainly that it compares references.

Today ValueHolder4.equals returns false when Strings.areEqual(null, o) holds and true when Strings.areEqual(this, o) holds. It then casts o and repeats both checks on the cast value before calling delegate.contentEquals(other.delegate, null). These calls are meant as identity tests, since equals(null) must be false and this == o must be true. The name areEqual hides that. AttributeSet2, AttributeContainer and DrColor.sameColor use the same pattern, and AffineTransform.areEqual does it with Strings.equal. I am renaming the call sites to Strings.referenceEquals. I am not swapping in a content-equality helper, which would quietly change behaviour and could recurse back into equals.

Every caller has to move together, so the other equality methods and AttributeContainer.getParentKind get the same rename. DrColor's doc comment also still mentions Strings.areEqual and needs updating. The Strings helper itself, and any caller I have not reached yet, still needs a look. A test should pin down three cases: equals(null) is false, x.equals(x) is true, and two distinct holders with equal delegates compare equal through contentEquals.